The item-menu operation calls in the album screens pass the "move out of this folder" intent to operateAll positionally, as a bare null, true and a one-item list. It is unclear what each value means, and the calls are easy to break if the signature shifts. The same intent should be stated clearly and consistently here, as it is at the other list screens.

Right now both item-menu callbacks in this fragment call operateAll with the item, position and "dir-picture", then a positional null, true and mutableListOf(data) (or albumPhotoEntity). Readers cannot tell which parameter each value fills. Sibling screens are also inconsistent: some pass isMore/selectDatas, others random/deleteDatas, isLongClickSelectAll/needPathDatas or isRecycle/multiDatas, for what appears to be the same "remove this one item" intent. I'm settling on removeFlag and removeData as the names everywhere.

Here I switch both calls to named arguments, removeFlag = true and removeData = a single-element list of the tapped entity. The null argument is simply dropped, so it now falls back to its default. I need to confirm that the skipped parameter defaults to null; if it does, behaviour is unchanged. The other fragments, the audio activity and startSelectUploadPathActivity get the same naming. A test should check that a remove from a single item's menu still acts on just that item.